The department and user tree building in ChooseUserActivity is cluttered with explicit casts on every item read from the department and user entries. Since these lists are probably already typed, the casts add noise and lint-style warnings without adding any safety. I want the casts gone, so the loops read cleanly and the file stops tripping redundant-cast checks. Behaviour must stay exactly as it is: the same tree, the same ids and the same filtering.

The tree building runs in two passes. The first pass walks every department in mDeptEntry.getData(), advances seq, and picks deptSeq. That is 1 for the "1" or "root" department and seq otherwise. It then scans every user in mChioseUsrEntry.getData() and attaches the users whose department id matches, honouring the exceptfupa and getFunctionid filter. The second pass walks the departments again and links each one whose getParentDeptId is non-zero to that parent. Each time an item is pulled from those lists it is cast explicitly: once to ChioseDeptEntry.ChoiseDeptInfo in each department loop, and once to ChioseUsrEntry.ChoiseUserInfo in the user loop.

Those casts only make sense if getData() returns a raw list. I'm fairly sure both entries expose getData() as lists typed with their own info classes. I should confirm that before dropping the casts, because on a raw list the plain assignment would not compile. If the lists are typed, the cast does nothing at runtime and is just a redundant-cast warning. I considered going further and turning the index loops into enhanced for loops. But i and j are declared outside the loops, and seq and usrSeq depend on the iteration order. A bare cleanup keeps the risk at zero.

Nothing else needs to change. The declared local types stay the same, so every later call keeps working: getDepartmentId, getFunctionid, and the use of deptSeq and parentId. The edge cases are the same as before. An empty department or user list skips its loop. Departments with no parent key still fall under id 1. There is no new logic to test. A build with no new warnings is the real check, plus an existing tree-building check showing the same nodes and parent links.